Several tests each carry their own copy of the check that a view stands on the screen, and the image viewer test's copy differs: it never asks whether the title is shown at all. I want one shared definition that all of these tests use, so they agree.

Today the image viewer test reads the title's location in its window and asserts that its height is positive and its bottom fits within the decor view's height. The advisor, jobs, start and Level-2 tests repeat the same arithmetic inline, and one jobs test keeps it as a local Predicate. Those copies also require isShown, but the image viewer one does not, so a hidden title could still pass. I will put a single static helper in the test-side server package. It takes only the view and measures against view.getRootView().getHeight(). That is probably the same decor view the tests used before, and it spares each caller from passing its activity.

Every copy then calls the helper, including the lambda-based jobs test. The jobs test's expected string should still read "true" wherever the helper stands in. With this, the image viewer test also checks that the title is shown. The Level-2 test no longer needs its View import, and the image viewer test needs the new import.